The topic page's tests leave two user-facing behaviours unpinned. The first is what happens when the server does not know the requested topic. The page should show the server's own message as a toast ("专题不存在") and add nothing to the content area. The second is what the share row does. Tapping the Sina share button should open the share screen with the topic's title, link and summary. Without coverage, either behaviour could break silently. This is part of a wider push to test the special-topic screens the way a user meets them.

SpecialMainActTest already opens topic pages through the stubbed server and checks things like the title bar colour when no themeid is given. It does not cover an unknown pageid or the share buttons. The stub probably answers pageid 5 with an error whose message is "专题不存在". It probably returns a topic for 1002 whose share data is title 标题590, summary 内容590 and a forum link for topicId 100790. I should confirm that against SpecialStub before relying on those values.

For the unknown topic I can't use the existing open helper, which probably waits for content to load. Instead I build the activity myself with the intent. Then I wait with Pages.await until ShadowToast's latest text equals the server message. After that I assert that act.contentLayout has no children, so an error never renders half a page.

For sharing, I open 1002 through open() and click lx_special_share_btn_sina. I then read the next started activity from the shadow. I check the class by name, com.solrano.share.ShareActivity, so the test doesn't need the share module's activity class. I do import ShareContent, which needs that module on the test classpath. I cast the "share" serializable extra and assert title, targetUrl and summary separately, so a swapped field shows exactly where it went wrong.

Alongside this, Pages.logIn now goes through LoginHelper.saveUser and setGlobalUser. The comment-list test adds a signed-out reply case, and LinkRouterTest covers download links. None of these need changes here.